The document scanner still uses names from a music player. The recursive scan is called a playlist builder. Each found document is held in a variable called "song". The running count of matched files is a field called "loop", although it is not a loop index. The array passed to the progress callback is called "names", even though it holds name, type, date, path and size. Anyone reading or changing the scanner is misled about what it does. I want the names to describe documents and file details, with the scan behaving exactly as it does now.

The scanner walks a root path recursively. Subdirectories are scanned again through the same method. Files ending in .epub, .doc, .pdf or .ppt become a HashMap with the keys file_path, file_name, file_type, file_size and file_date. Each map is added to the result, sent to publishProgress through the handler, and counted in the field loop. publishProgress builds a FileItems from indexes 0 to 4 of its array, stores it through RealmHelper.AddLocalBooks, and updates progressDialog with the current name and the count. None of this has anything to do with songs or playlists. The loop field is a tally of files found, and the "names" array carries five different file details.

My fix is to rename these four things and nothing else. The method gets a name saying it gathers documents. The per-file map becomes a neutral "item". The counter is renamed for what it counts. The array parameter is renamed to show it holds several details, not just names. The javadoc on publishProgress and the inline comment about the count both mention the old identifiers, so I update them too. Otherwise they would point at things that no longer exist.

The four branches are near copies of each other, and pulling them into one helper that takes the type string is an obvious option. I am not doing that here. A pure rename is easy to review, because every changed code line maps one-to-one onto the old one and no control flow moves. The recursion, the check on each subfolder's result and the break all stay exactly as they are. Folding a restructure into the same change would make it much harder to confirm that nothing else shifted.

The string keys in the map and the string resources used in the progress message must not change. Other code probably reads those keys, and they are data rather than identifiers. The renamed array is captured by the lambda passed to handler.post. It is never reassigned, so it stays effectively final and still compiles. The new local name "item" must not clash with anything else in the method; each one is declared inside its own branch block, as "song" was. The comments note that the count shown stays 0 for these scans and that the null check does not guard the message line. I reword those comments only to keep them accurate under the new names.

Outside these lines, I need to search the class for any other call to getPlayList and any other use of loop. Both must follow the rename or the build breaks. The field has package-private access, so another class in the same package could in principle read it. That needs a quick search before I rename it. I will also check whether any reflection or serialization refers to these names, though for a private method and a plain counter that seems unlikely.

A test should pin down that behavior is unchanged. I would scan a temporary tree containing one file of each handled type, a file of some other type and a nested folder. The result should have the same entries, keys and file_type values as before. The number of progress posts and local-book additions should match too, including the repeat for nested folders. That shows the rename did not alter what is found or reported.